When the device turns while the Open Homes list is open (the screen the dashboard's Open Homes "more" button leads to), the rebuilt screen may not show the upcoming open home it showed a moment before. Agents often turn a tablet or phone while reading this list, so it has to show the same open homes after a rotation as before. Nothing in the open-homes tests checks this today. The same pin-down is wanted here as for the other screens being covered for rotation, so the behaviour stays fixed.

The open-homes test class covers appointments at a listing: open homes, visitors checking in and calendar events, including a test that sets and restores the default `TimeZone`. No test recreates the activity while the Open Homes list fragment is up. Tests for the property list, keys form and file upload queue are gaining rotation checks, and the open homes list should get the same. If the fragment loses its loaded rows or its adapter on recreation, that is probably where a fix goes. Whether it reloads from the server or keeps state across recreation still needs a look in the fragment itself.

The seed needs an open home that the list will count as upcoming. I reseed the `properties/500/sale/501/openHomes` collection with one entry, id 9801, not a rental. Its `property` is the first seeded property, so its address reads "12 Harbour Street". It starts tomorrow at a +10 offset and ends thirty minutes later, formatted with an explicit offset (`yyyy-MM-dd'T'HH:mm:ssxxx`) so parsing does not depend on the device zone. Using tomorrow avoids the open home falling into the past near midnight.

The obvious way in is to tap the dashboard's "more" button. I avoid it because a rebuilt dashboard keeps its refresh buttons spinning without end, and the looper never gets idle when the device turns, so the rotate helper would hang. Instead I switch the bottom nav to the Properties tab and wait for `PropertyListView`. Then I add an `OpenHomeListFragment` onto `MainActivity` through the `vaultExtensions.add` helper, the same way the "more" button opens it. I note this in a comment so nobody later "simplifies" it back to the dashboard route.

The test should pin down two things. First, the list shows "12 Harbour Street" in its recycler view before rotating, which proves the seed and the setup are right. Second, after `rotate(main)` the `OpenHomeListFragment` found again is showing, and its recycler view still shows the same address. I wait on both with `waitFor` and `showsText`, not single checks, since loading is asynchronous. The new imports are Gson's `JsonArray` and `JsonObject`, `DateTimeFormatter`, the list fragments and the `add` extension.